A small helper type is injected across the app's dependency graph: into VectorPreferences, InvitesAcceptor, DefaultNavigator, NotificationDrawerManager (through SingleDependencyHolder), several use cases and every activity's debug receiver. It is named `Alerter$Companion`. That name says nothing about what the object is for. It suggests a tie to an alerting class that doesn't exist, and Kotlin tests can only refer to it inside backticks. Please give it a plain name that describes its role as a stateless dependency. Nothing about how or where it is created should change: every site still gets its own fresh instance.

Today the singleton component's provider switch builds a new `Alerter$Companion` inline in several cases. Case 1 builds VectorPreferences, case 70 builds InvitesAcceptor, and case 76 builds DefaultNavigator, which takes two separate instances. The NotificationDrawerManager case passes one inside a SingleDependencyHolder with class id 5. Outside this file, the HomeMavericks and SettingsMavericks components construct one each time they build GetNotificationCountForSpacesUseCase or RegisterUnifiedPushUseCase. ActivityContextListener assigns a fresh one to each activity's `debugReceiver`. None of these go through a Provider, so no two consumers ever share an instance. The comments beside several sites say so directly.

The problem is the name. `Alerter$Companion` reads like a companion object of some Alerter class. Nothing at these sites alerts, and the object carries no state that matters. The dollar sign also makes the Kotlin onboarding test import and call it in backticks. What the type actually is, is a stateless dependency that is cheap to construct. I'll rename it to StatelessDependency so the call sites say that.

The code hints at a bigger alternative. Since the object is stateless, I could bind it once as a singleton and route every consumer through a provider, the way `vectorPreferencesProvider` or `providesBuildMetaProvider` are used. I'm not doing that. It changes the sharing semantics that the comments spell out: one instance per activity, and two distinct instances for DefaultNavigator. It also touches the provider ordering and case numbering, which a naming fix has no reason to disturb. A typealias is also out, because it would leave the awkward original name in every import. So this is a pure rename: every `new Alerter$Companion()` becomes `new StatelessDependency()`, every import changes, and the comments that mention the old name are updated.

Some places hold the type rather than just constructing it. SingleDependencyHolder declares a `companion` field and a constructor parameter of the old type, and both have to switch. I'll keep the field name `companion` for now so the holder's readers don't churn. The activities' `debugReceiver` fields are probably typed as the old class too, so those declarations need a look. I also still need to search for anything that refers to the class by its string name, such as keep rules or reflection. A missed string there would fail at runtime instead of at compile time.

Beyond the files I'm already editing, the whole project has to compile against the new name. That means every activity branch in ActivityContextListener, not only the main, audio editor, image editor and attachments preview ones. It also means the Mavericks components and the test stubs. OnboardingAuthenticationTest builds RegistrationActionHandler with the old type, so it changes to the plain constructor call without backticks.

For tests, the main thing to pin down is that behaviour is unchanged. Resolving DefaultNavigator should still yield two distinct StatelessDependency instances. Two activities should not share a `debugReceiver`. Calling `getNotificationCountForSpacesUseCase()` twice should build two separate use cases, each with its own instance. The existing onboarding test should also keep passing with the renamed constructor. That shows the type stays constructible with no arguments, just as it was.